On the secondary hub details screen, when fetching the secondary hub fails, the failure is only written to the debug log. The user sees nothing and can still tap rename, identify, save brightness or delete. Those actions then use a hub that was never loaded, which can crash the screen. The user should be shown the error, and these actions should do nothing while no hub is loaded.

Right now the fetch subscription assigns `secondaryHub` and calls `refreshView()` on success. On error it only logs through Timber, so `secondaryHub` stays null. Then `onNameSelected` and `onIdentifyClicked` call `secondaryHub.getStatus()` directly. `saveBrightness` and `OnClickDelete` also use the field: delete reads `secondaryHub.getId()`, and the brightness save probably does the same further down. Any tap after a failed load, or before the load finishes, can therefore throw a null pointer exception. The fix has two parts. First, call `LifeCycleDialogs.showErrorDialog(throwable, this)` in the error callback so the user learns the load failed. This reuses the dialog helper the screen already uses for saving. Second, return early from each of the four handlers when `secondaryHub` is null.

I am adding guards at each entry point rather than disabling the views, because two of the handlers already exit early on status 0. Extending that existing check is consistent and also covers the window before the response arrives. The null check must come before `getStatus()` in the combined condition so the short-circuit prevents the dereference. The guards in save and delete must come before `showSavingDialog`, or a saving dialog could be left hanging. A test should make the fetch fail and check that the error dialog appears. It should then invoke each handler and confirm there is no crash, no API call and no saving dialog.